When a receiver's first setup is not yet finished, the TV setup moves on to wiring the front speakers. If the user taps Close on the front right speaker's page, the wizard does not leave. It carries on to the next speaker page, front left, as though Continue had been tapped. Close should end the front speakers' setup and take the user to that receiver's settings. This matters most for a wizard that opened by itself over the tabs, because there is no settings page underneath to fall back to.

In FrontSetupController, reloadDevice calls selectDevice(deviceId). That call probably re-enters the speaker flow for the device, which is why a Close on the front right page ends up on the front left page. The fix I want is for Close to finish the wizard and land on the device's settings. I'll add exitToDevice on WizardBase so other wizards can reuse it, and have reloadDevice call it. exitToDevice finishes the wizard. Then, only when the page left on top of PageStack is not a BaseSettingsPage, it pushes a PlayerSettingsPage for the device. Pushing a settings page unconditionally would stack a duplicate whenever the wizard was started from settings. Relying only on finish would leave the user on the tabs when the wizard started by itself, as it does in this unfinished-setup case.

For the test, FrontSpeakersWizardTest already drives the whole route to the front right page. That route runs with the "newlsavr" stub device: Continue, optical input, skip remote learning, TV speakers off. I'll split that route out of the existing test into a package-visible static toFrontRight() that returns the root view. I'll also drop the private modifier from shown() so a sibling test class can use both. The existing test keeps its assertions and just starts from toFrontRight().

The new test goes in its own class because it needs its own run, with the TV setup state fresh. It taps R.id.caption_close on the front right page. It then checks two things: the front left title is nowhere on screen, and the current page is a PlayerSettingsPage with player id 125. It also clears the nativestub.devices property afterwards.